The code imports the same helpers from scattered, inconsistent packages. ErrorReporter comes from crash, errors, errorreport or reporting; Logger2 from logging or tracing; StringUtils2 from the old baselib package. It should use the consolidated locations so the build resolves one implementation of each.

Right now this file pulls StringUtils2 from com.velreren.baselib.utils, ErrorReporter from crash, and Logger2 from logging. Sibling files reach the same class names through still other packages: errors, errorreport, reporting, exception, common and tracing. Those helpers are being collapsed into single homes: app.error.ErrorReporter, app.logging.Logger2 and org.velreren.basecard.common.utils.StringUtils2. Any file still importing an old path probably stops compiling, or binds to a stale copy, once the old packages go away. So every importer has to move in the same sweep, not just this one.

For this file only the import lines change. I am assuming the call sites keep compiling because the relocated classes expose the same static methods. That deserves a check, especially where other files also swap DebugLog for Logger2 and call infoArgs or log on it. Neighboring imports such as density.DensityUtils and the pingback classes stay as they are. No behavior changes, so the test that matters is a clean compile of the whole project, with no lingering references to the old packages.